The file-sending screen in ChatSendFileActivity uses misleading local names. In the tab setup, a FileListFragment is held in a variable called "file". In the send loop, the list of chosen files is called "file" and each item "f". The outgoing message is called "msgToGroup", even though it is just the message made for one file, whatever the conversation. These names make the sending code hard to follow and easy to misread. The wanted outcome is that each local says what it holds, with no change to what the screen does or sends.

Today the tab setup loop makes one FileListFragment per title in the file_type array and stores it in a local named "file". Further down, the entries of selectedFiles are copied into a List<File> that is also named "file", and that list is walked with an item named "f". The FileContent is built from "f". The message returned by conversation.createSendMessage is held in "msgToGroup" and its id goes into msgIds at the index given by sentCount. The only problem is naming. "file" means a fragment in one place and a list in another, and "msgToGroup" suggests group-only logic that the code does not have.

My plan is to rename these locals only: the fragment becomes "fragment", the list "fileList", the loop item "file", and the message "fileMsg". A different cleanup would be to drop the temporary list and loop straight over selectedFiles.values(). I am leaving the list in place so this stays a pure rename and the iteration order and control flow cannot shift. I also leave the path handling alone: the lastIndexOf("/") > 0 guard, the empty type when there is no dot, and the sentCount bound check before writing msgIds are all unchanged.

A rename can still break something through shadowing. Once the loop item is called "file", the loop must not sit in a scope that already has a local or field named "file", and every old use of "f" must be switched, in the getAbsolutePath() call, in the FileContent constructor and in the length() call. The sibling files are getting the same kind of cleanup, so nothing outside this method depends on these names. A test should confirm that sending still works as before: one message per file whose path has a "/" after the first character, the fileType and fileSize extras as before, msgIds filled in order, and resultWhat posted once when the last counted file is reached.